The RC4 helper class carries a lot of clutter that makes it harder to read and keeps static-analysis tools noisy. Several methods declare a result variable set to null only to return it or overwrite it a line later. One parameter is named `str` even though it is a byte array. There is a cast to int that does nothing, and a byte value is set to zero and then assigned again at once. I want this class tidied so each method says plainly what it does, with exactly the same inputs, outputs, logging and null handling as today. It is part of a wider cleanup pass.

Right now `decryptHex`, `encryptToBytes`, `encryptToHex` and `decryptBytesToString` all follow the same pattern. Each declares a local (`result` or `bt`) set to null, returns it when either argument is null, and otherwise assigns it and returns it. `decryptHex` also puts the hex-decoded bytes into `final_bytes` before passing them to `rc4Process`. Everywhere else, the local is either dead or holds a value for a single line. I'll return null directly from the guard and return the expression itself. That keeps the early-return shape, which stays easy to scan, instead of folding everything into a ternary.

The edge cases are only the null guards. They have to keep returning null for a null string or null key, and both methods that log must still call `Log.d("rc4", ...)` on the encrypted bytes before returning. In `decryptHex` this means keeping the `encryptToBytes` call and the log line, even though they do nothing for decryption. Changing them would change observable log output, so that is not part of this pass. Renaming the byte-array parameter of `decryptBytesToString` to `bytes` leaves callers alone, because Java call sites pass arguments by position. In `toHex`, the `(int)` cast before `& 0xFF` is redundant: a char masked with an int literal is already promoted to int. In `combineNibbles`, `byteVal` can be initialized straight from the first `Byte.decode` call, and the shift and XOR stay as they are. The same kind of cleanup is going through the AES, HTTP and adapter classes, so this class should match them.

No method's signature or output changes, so no caller needs updating. A test should pin down round-trip behaviour. `encryptToHex` followed by `decryptHex` with the same key should return the original text. `decryptBytesToString` on the result of `encryptToBytes` should also return the original text. Each public method given a null string or null key should return null. `toHex` output should stay lowercase and zero-padded to two digits per character.